Each Retrofit service built through RetrofitHelper currently gets its own OkHttpClient with a brand-new Cache on the same cache directory and its own connection pool. OkHttp expects only one Cache per directory, and separate pools throw away connection reuse. Services built from the helper should share one HTTP cache and one connection pool.

Right now the client-building code in RetrofitHelper creates a File from cacheDir with a 10485760-byte size limit and calls builder.cache(new Cache(...)) on every build. Each service therefore opens another Cache on the same directory, which OkHttp does not allow. The builder is also left with its default connection pool, so each client probably gets its own pool and connections are never shared across services. I could share a single OkHttpClient instead, but interceptors can be passed per build and replace the defaults, so clients still have to differ. Sharing only the Cache and the ConnectionPool handles that.

I'll keep one Cache field on the singleton and rebuild it only when cacheDir resolves to a different directory than cache.directory(). That covers the case where the cache path gets reconfigured. The ConnectionPool can be a final field. A test should build two Retrofits for the same URL, cast callFactory() to OkHttpClient, and assert with assertSame that cache() and connectionPool() are the same objects.